When a picture is downloaded in chat, its query parameters go into the URL raw. A value with a space, "&", "=" or Chinese characters gets split or mangled, so the server receives the wrong statistics tag. Each parameter value should arrive whole and unchanged.

Right now buildUrl in DownloadRequest appends the base URL and a "?", then for each entry writes the key, "=", the value exactly as given, and "&", and finally drops the last character. A statistics tag built from a file name like "my pic&x=1.图片" therefore produces an extra query pair at the "&". The space and the non-ASCII text are also left unescaped. The fix is to percent-encode each value as UTF-8 before appending it. Uri.encode from android.net already does this and escapes "&" and "=", so it needs only an import. URLEncoder is another option, but it turns spaces into "+". Keys stay as they are, because they are fixed names we control.

The test should build a request with such a tag through DownloadRequestBuilder. It should then check that httpUrl().queryParameter("statistics") returns the original string and that querySize() is 1.